In the Setting screen, the method that fetches the user's account info (the balance) is called getUserId_2. That name says nothing about what it does and reads like a leftover duplicate. It should get a name that states its purpose, without changing behaviour, so the code is easier to maintain.

In the Setting activity, the startup path calls initView, then IntegralSum, then getUserId_2. Despite its name, getUserId_2 does not fetch a user id. It builds a request to BAccount/APP_GetAccountInfo using the current user's id from UserInformation, with a timestamp and a random nonce, so it is loading account info, probably the balance shown on screen. The "_2" suffix suggests a copy of some other getter and misleads anyone reading the flow. I'll rename it to loadAccountBalance and leave the body untouched.

Since the method is public, something outside this class might call it. The call site in this activity's startup has to change with the rename. I still need to search the project for other callers of getUserId_2, including anything that reaches it by reflection. No test is needed beyond checking that the screen still loads the account info when it opens.